Several identifiers across the app are misspelled. In the main activity there is getDefalutIntent and a local dialogBuidler. Elsewhere there are qureyTaskByKey in the task database, setBackClicklintener and setMenuViewStatue on the title view, ANIMALTION_END in the rotate controller, mainAcitivity in the pickup service, and masterEX in the task parcel creator. These typos make the code harder to read and search, and they leak into call sites and tests. Every one of them should be spelled correctly, and the app and its tests should behave exactly as they do now.

In the main activity, getDefalutIntent builds a PendingIntent from an empty Intent with request code 1 and the caller's flags. The notification builder passes it as the content intent with flags 0. The long-click handler on the task list creates an AlertDialog.Builder in a local named dialogBuidler, sets the message, title, positive and negative buttons, then creates and shows the dialog. Nothing is wrong with the behaviour. The names are just misspelled, so I rename the method to getDefaultIntent and the local to dialogBuilder. The method body, the dialog strings and the click handlers stay untouched. I am not tempted to tidy anything else in those methods, because a rename-only change is easy to review and carries no behavioural risk.

getDefalutIntent is public, so before renaming I need to look for callers outside this class. The notification code here is the only call site I am updating. If something else calls it, it will fail to compile, which at least makes the problem loud. The local dialogBuidler only lives inside the anonymous listener, so renaming it is purely local.

Other files have the same kind of typo and change with this. qureyTaskByKey becomes queryTaskByKey in the task database, and PickupService and the TaskItemDbTest assertions call it, so they change too. The title view's setBackClicklintener and setMenuViewStatue become setBackClickListener and setMenuViewVisibility, with the parameter renamed to visibility. Their callers probably include this activity, so I should search for them. ANIMALTION_END becomes ANIMATION_END, and the locals mainAcitivity and masterEX become mainActivity and item. For tests, the existing TaskItemDbTest should pass unchanged apart from the renamed call. That checks that inserting, querying and deleting by key still work and that a missing key returns null. A clean compile is the main proof that no caller was missed.